Several Robolectric test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. Some also hand-roll drawing the screen to a PNG. That duplication should go. Tests should share one text-collecting helper from the common testing package, so the behaviour stays identical and there is one place to fix.

In HashtagFollowersPageTest, `texts(view)` is a private function. It returns a TextView's text as a single-element list, flattens the children of a ViewGroup in child order, and returns an empty list for anything else. PostFromWriteButtonTest has the same body word for word. The test package in com.ss.android.testing already gives `picture` and `idleUntil`, so a top-level `texts` belongs next to them. There it is reached with a plain import, and only its place moves, not its logic. Here I drop the private copy and its View/ViewGroup imports. TextView stays imported because the test probably still uses it. Then I import `com.ss.android.testing.texts`.

Other tests change in the same pass. PostFromWriteButtonTest and the Java GeneralFeedTest move to the shared `picture`, which now draws any view on white and returns the bitmap. The unused `findRecycler` copies are removed as well. No new test is needed. The existing assertions on `texts(...)` must still pass unchanged, which shows the shared helper behaves the same.